Several tests that live outside the dialogs package find the open dialog or fragment through a static helper on DailyDialogsTest, which is itself a test class. Tests in one area should not lean on another test class for shared lookups. The wanted outcome: the common "which dialog is showing" lookup lives in the shared test base that every game test already extends, and these tests call it from there.

Today LocNotificationJobServiceTest imports DailyDialogsTest only to call its static shown(activity, type) three times. It checks that tapping the notification opens DailyChallengeDialogFragment, that closing it with btn_close leaves none open, and that a newIntent opens it again. DailyChallengeActivityTest uses the same helper to find DailyChallengeFragment. That couples unrelated tests to one test class. At the same time, DialogTestBase has its own lookup, startClean, dismissAll, click and win, and these are probably wanted beyond dialog tests as well. I am moving them into GameTestBase. That includes the static shown taking an activity and a type, which probably searches child fragment managers the way the DialogTestBase find did.

I call it as GameTestBase.shown rather than relying on inheritance. The call site stays explicit, and it reads the same in both test classes. Once the calls move, the DailyDialogsTest import goes away. The assertNull call tells me the static variant has to return null when nothing is open and must not assert. The assertNotNull instance shown in DialogTestBase asserted, so the two versions need care. I should check the other callers of DailyDialogsTest.shown and update them too. The existing test assertions stay as they are.